In the GIF and EPS export handlers of PaletteWindow, the FileChooser is declared as null and then assigned on the next line. This is a redundant dead store that static analysis flags. It also reads oddly. The declaration should be cleaned up so the behaviour stays exactly the same.

Both export handlers in PaletteWindow, the GIF one and the EPS one, declare a FileChooser set to null and then immediately assign it new FileChooser(Promot.getMdlDir()). Nothing happens between the two statements, so the null store is never read. It is pure noise, and it also weakens the compiler's definite-assignment checking. I'll merge each pair into a single initialized declaration. I'm leaving the nearby File variables (giffile, epsfile) alone, because they start as null for what is probably a real reason: they may be set conditionally later, depending on what the chooser returns, and I'd need to read further before touching them.

The same pattern appears with a JLabel in PromotClassRenderer.addNode, so I'll fix it there too for consistency. Nothing changes at runtime. The chooser still gets the ServerFileSystemView and the ExampleFileFilter exactly as before. No new test is needed. The existing behaviour of the export dialogs, opening in the mdl directory with the filter applied, is what should stay pinned.